The store cart page and the special-field pages need the shop's view model as one type that exposes its streams as properties. Those are the shop data, the cart's own loading while a product is added or removed, messages, and a file upload's progress and resulting name. Today the shop view model offers these only as contract functions, so those pages cannot use it in that form. A page also has no way to forget an uploaded file's name once it has used it, so a stale name can linger. The shop view model should serve these pages directly.

Today ShopViewModel extends BaseViewModel and implements ShopContract. It hands out its streams through functions: refreshClicks(), storeUpdates(), productUpdates(), responseUpdates(), loadingState() and uploadedFileName(). The upload progress and the file name are private MutableStateFlows. A failed cart request (adding, removing or paying) emits Unit on a private MutableSharedFlow called productUpdates, and refreshClicks() exposes it as a SharedFlow. StoreCartFragment now wants its view model typed as a shop-view-model interface, obtained through activityViewModels<ShopViewModel>(), so ShopViewModel itself has to be that type.

I'll define that interface on top of ShopDataSource. ShopDataSource already declares refreshClicks, storeUpdates, loadingState, eventStream, productUpdates and responseUpdates as properties. The new interface adds cartLoadingState, messageChannel, progressState, uploadedFileName and clearUploadedFileName(). ShopViewModel then implements it next to ShopContract.

The easiest way to satisfy it is to keep the existing functions and add property getters that delegate to them. Examples are refreshClicks get() = refreshClicks(), cartLoadingState from loadingState(), messageChannel from messages and eventStream from events. Existing callers of the function forms keep working, and each pair shares one underlying flow. A function and a property may share a name in Kotlin, but two properties may not. So the private productUpdates flow collides with the overriding productUpdates property. I'll rename the private flow to refreshEvents and update its three emit sites and its doc comment; what it emits and when stays the same. progressState can simply become the override, because a MutableStateFlow<Int?> satisfies a StateFlow<Int?> member. clearUploadedFileName() sets uploadedFileNameState back to null.

Other declarations have to agree. ShopDataSource's responseUpdates must allow null, because paymentResponse starts as null; I'll check that responseUpdates() really returns a nullable StateFlow. ShopDataSource's loadingState turns into an override, so I'll also check how that lines up with what BaseViewModel or the contract already provide for loading. The listeners the cart adapter feeds, such as the colour passed to CartView2's submit listener, probably have to accept null too. StoreCartFragment drops its old base class and imports the interface from its new package. I'll also look for any other pages that imported the old view-model interface.

On edge cases: the getters for refreshClicks and cartLoadingState build a fresh asSharedFlow wrapper on every read. That is harmless because each read wraps the same underlying flow, but a page should collect once rather than read the property repeatedly. refreshEvents and loadingEvents are plain shared flows with no replay, so a collector only sees events that arrive after it subscribes, as it does today. Clearing the file name to null means pages observing uploadedFileName must treat null as "no file" and not as an error.

A test should use a ShopViewModel through the interface type. A failed add-to-cart call should emit on the refreshClicks property, and a successful one should update responseUpdates. cartLoadingState should report true and then false around an add or remove. clearUploadedFileName() should leave uploadedFileName at null. progressState read through the interface should show the same values as productState().